The base class behind every node in the media pipeline is called EventType. That includes encoders, muxers, displays, speakers, live output and graphs. The name does not say what the class is, so the graph code and its subclasses are hard to read. Rename the class so that it plainly describes a linked media node. Behaviour must not change at all.

Every node class is typed against the abstract base EventType. In this encoder, that covers the class declaration, the start and stop loops over sources, and the `from` parameter of onFrame. Yet the class is a graph node, not an event kind. It holds sources and sinks, has a codecState, calls dispatchEvent, and takes frames through onFrame. I am renaming it to MediaNode, which matches what it does. I prefer this to adding a MediaNode alias that extends EventType. An alias would leave two names for one type, and the maps keyed by node in MuxerNode and AudioNodeGraph, and the set in LiveOutputNode, would stay mixed.

The rename is purely mechanical. The encoder's logic does not change: the INPUT_TIMEOUT_US polling, the 20484 error dispatch, and starting the sources after the codec all stay as they are. The rename has to reach every place that uses the type. That means SpeakerNode, DisplayNode, LiveOutputNode, MuxerNode, AudioNodeGraph and its onSourceRemoved, the static link helper, and the anonymous sink in the USB node test. Other callers probably exist too and still need a search. The existing tests should compile and pass once updated to the new name. The test of a camera and mic feeding a linked sink is the one that proves the linking still works.